Outside a version context, the reference readers in this record class still build their `DomNode` results through the old slot-based factory on `DomNode`. The project is moving its low-level helpers to a new naming scheme, and this class should follow the same API as the rest of the code. Every reference reader should keep resolving to exactly the same node as it does today. The versioned path should stay as it is.

Each of `readFirstRef` through `readFifthRef` works the same way. Inside a version context it calls `DomNode.fromSlotInContext(refPage, refSlot, getVersionContext())`. Otherwise it falls through to `DomNode.fromSlot(refPage, refSlot)`. `readFourthRef` differs in one way. It has a second branch that takes the adjacent record, using `getPageFromPS(getPageAndSlot() + 1)` and `getSlotFromPS(getPageAndSlot() + 1)`, and it also ends in a `fromSlot` call. So there are six non-versioned call sites, and all six need the new factory name, `DomNode.newDomNode`, with the same page and slot arguments. The other store classes are already being moved from `Page.unpackString`, `packedLength` and `packString` to `decodeString`, `encodedLength` and `writeString`. This is the `DomNode` side of the same renaming.

I could leave a `fromSlot` alias that forwards to the new method. That would keep this file untouched, but the old name would stay alive and the codebase would remain split between two names. A straight switch at the call sites is cleaner. I am leaving the `fromSlotInContext` calls alone, since the versioned path is not part of this rename. Other callers of `fromSlot` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each reader returns a node for the expected page and slot outside a version context, including the `getPageAndSlot() + 1` branch of `readFourthRef`. It should also check that the in-context results are unchanged.